The send-flower dialog has three problems. Typing that happens to make up the whole field, such as the first character in an empty box, pasting into an empty box or clearing all text, is not counted as an edit, so a score change can overwrite the user's words with a random tip. The dialog crashes if the like lookup finishes without a response. The "(你已送过红花)" label is drawn far too large on high-density screens. Only real typing by the owner should count as an edit, a missing response should not crash, and the label should render at the intended size.

Right now the TextWatcher's onTextChanged decides whether the user edited the content by checking `count != s.length()`, skipping empty no-op changes. The idea is that setText replaces the whole text, so a change the size of the whole text is assumed to be programmatic. That guess is wrong in common cases. Typing one character into an empty field gives count 1 and length 1. Pasting into an empty field, or selecting everything and typing over it, also inserts the whole new text. Clearing the field gives count 0 and length 0. None of these set contentEdited, so the next score change swaps in a random tip and throws away what the user wrote. The watcher also flags edits no matter who is viewing, although only the owner is meant to send a flower with a comment. So I also want the existing isOwner field to gate it.

Looking at the text can't tell the two kinds of change apart reliably. What I can use is that I control every programmatic write. setText calls its TextWatchers synchronously, so a boolean raised just before the call and lowered just after is seen by onTextChanged for exactly those writes. I'll add a small helper that sets the flag, calls contentEdit.setText and clears it, and send the writes in resetContent and in the score-change tip swap through it. The watcher then counts a change as an edit when the viewer is the owner, the flag is down, and the change is not an empty no-op. I'm keeping the no-op check because an empty change shouldn't flip the button into confirm mode. The comments about setText not setting contentEdited need rewording to match. I should also search the file for any other direct contentEdit.setText; any one I miss would wrongly set contentEdited.

Separately, onFinish in the like callback reads likeResponse.code with no null check. When the request fails, the response is probably null and an exception comes instead, so the dialog crashes there. I'll treat a null response as not already sent. resetContent and setupRating still run after alreadySent is assigned, as the comment requires, so the dialog falls back to its normal not-yet-sent state.

The already-sent label sets its size from getDimensionPixelSize, which returns pixels, but the one-argument setTextSize treats the value as sp. On any density above 1 the value gets scaled a second time, so the label comes out too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is, which means importing TypedValue.

For tests I want these pinned down. Typing a first character into an empty field sets contentEdited and switches updateType to confirm. Clearing the field does the same. resetContent and the score-change swap do not set it. A later score change keeps the user's text once they have typed. A non-owner's changes never flag an edit. onFinish with a null response does not throw and leaves alreadySent false. The label's text size in pixels equals the dimension value.